On the order page opened from a link that carries a phone number or customer id, refreshing the page throws away what the user has typed since and puts the link's value back. A refresh should keep the user's current input. The link's value should only prefill the field the first time.

The prefill method ends by reading the "phone" and "customer_id" intent extras. It sets them on phoneInput and customerIdInput, after any saved value, so they override it. Setting the phone can also trigger the phone watcher. The refresh path probably runs this same method again, and the intent still holds those extras, so each refresh overwrites the typed number with the one from the link. I want the extras treated as one-shot, so I remove each one from the intent right after applying it. Then a later pass falls through to whatever the fields hold. I'd prefer this to tracking a separate "already applied" flag, because it keeps the existing null checks meaningful.

OrderActivityV3 has the same pattern with secondaryInput and primaryInput, so it needs the identical fix. A test should open the page with a phone in the link and check that the field is prefilled. It should then type a different number, trigger refresh from the options menu, and wait for the dialog to close. Finally it should assert that the typed number survives and that the operator's vouchers for it load.